The URL-scheme handler in CardWebActivity, which reacts to actions sent from web pages, crashes the app on ordinary inputs. If a page sends a missing or non-numeric gym_id, order_id or course_type, the numeric parsing throws. If the active activity after jumping back to MainActivity is not a MainActivity yet, the cast fails. The device-ID callback also passes the raw ID into the JavaScript call without quoting, so the page gets a broken call or a wrong value. Web content is outside the app's control, so the handler should degrade quietly and never take the app down.

Right now the handler reads actions from the intercepted URL and dispatches on them. For the tab jumps (home, fit, and the one that selects index 2), when the active activity is not a MainActivity it calls JumpCenter.Jump2Activity, reads CardActivityManager.getActiveActivity() again, and casts the result straight to MainActivity before calling setViewPagerCurrentIndex. I doubt that starting an activity makes it active in the same call. It probably is not registered as active until it reaches its lifecycle callbacks, so the re-read most likely still returns the old activity and the cast throws ClassCastException.

I'll guard each of those three casts with instanceof MainActivity. Waiting or posting the index change for later would be cleaner, but that needs a way to hand the desired tab to MainActivity, probably through the reqParams bundle. I don't want to design that here. If the guard fails, the user still lands on MainActivity, just on whatever tab it opens by default, and the app does not crash. Whether MainActivity's default tab covers the index 2 case acceptably still needs a look. For now I'm trading exact tab selection for stability.

For the query parameters, the code calls Long.parseLong and Integer.parseInt on getQueryParameter results in three places: the merchant-info jump, the message-post-invite jump, and the gym-comment jump. getQueryParameter returns null when the key is absent. The parse calls throw NumberFormatException on null, empty or garbage input, and these calls are not guarded. I'll route them through LangUtils.parseLong and LangUtils.parseInt with a default of 0. This assumes those helpers exist with a (String, default) signature and return the default on any failure. I need to check that before relying on it; if they don't exist they'd have to be written. A zero id then reaches MerchantActivity, CommentListActivity or the message screen. Those screens should be checked to see whether they tolerate id 0, probably by showing an empty or error state. If they don't, a follow-up should skip the jump when the id is missing. gym_name stays as-is because it is already a string and may legitimately be null.

The device-ID callback currently does String.format("javascript:setDevice(%s)", deviceID). An alphanumeric ID becomes a bare identifier in JavaScript, a purely numeric one may lose precision, and a null ID produces setDevice(null) only by accident. Serializing the value with fastjson's JSONObject.toJSONString instead emits a properly quoted and escaped string literal, or null when the value is null. That way setDevice always receives a string or null, and any quote or backslash characters cannot break the call. The page's setDevice may currently expect something else. Since a bare non-numeric ID would throw in JS, I expect string handling is what the page wants anyway. This needs the fastjson import, which is presumably already a project dependency and needs confirming.

Nothing else in the file should need changes. The other actions either pass strings through or do not parse.

Tests should cover these cases:
- a merchant-info URL with gym_id missing and with gym_id non-numeric, asserting no crash and merchant id 0 in the bundle;
- the post-invite URL with bad order_id and course_type;
- the comment URL with a missing gym_id;
- the device-ID action for a normal ID, an ID containing a quote, and a null ID, asserting the exact javascript: string handed to loadUrl;
- a tab jump from a non-main activity where getActiveActivity still returns the old activity, asserting no ClassCastException.